In the full-screen view for external content, the page's container and its close button do not reliably get a real size on screen. The web page should fill its container, and the close button should sit over the page, with both measured and visible. Today a user can end up with a collapsed page area or a close button they cannot see or tap. That matters because the close button is the only way out of full screen. The call screen that uses the same container should behave the same way.

VideocallBinding exposes webViewContainer, looked up by R.id.web_view_container, as a LinearLayout. The field, the constructor parameter and the cast in the bind path all use that type. A LinearLayout stacks its children one after another, so a page that fills the container leaves no room for a close button laid over it. Layering children needs a container that can place them against each other. I am switching the web view container in the layout to a RelativeLayout, so the binding has to follow. Otherwise the cast in bind would throw a ClassCastException the moment the view inflates.

The update is mechanical but has to be complete: the new RelativeLayout import, the field type, the constructor signature and the cast after findChildViewById. The null check and the missingId path stay as they are. Callers that treat webViewContainer as a LinearLayout still need a look. For example, code that adds the WebView with LinearLayout.LayoutParams or sets orientation or weight would have to change to the relative equivalents. The same layering applies to the chat screen, whose root in ChatBinding becomes a RelativeLayout, so its getRoot and getRootView return types change with it.

The test should pin down the visible outcome, not the container type. After moving to FullScreenExternalContent, the WebView's parent must still be web_view_container. That parent and close_button should both reach a height above zero and a non-empty global visible rect. Layout may settle after the activity starts, so the check should wait for that state and not assert it at once. Tapping the close button must still finish the activity.